Several account tests open their screens directly with seeded state: a saved user, a token set by hand, or a registration step picked by process id. They skip the way a retailer actually gets there: logging in, going through the dashboard drawer, and the login's routing into KYC. Because of that they can pass even when the real way in is broken. Each account screen should be reached only the way a user reaches it. The re-login check should follow a real Logout. The video KYC rules should use a video that was actually recorded, not a made-up file path.

Today `changePasswordChecksTheNewPassword` and `resetPinWithWrongOtpKeepsPin` call `savedUser()` and then build `ResetPasswordActivity` or `ResetPinActivity` directly. `kycDetailsChecks` and `videoKycNeedsVideoAndLocation` go through `kycStep(int)`, which creates a `PreferenceStore`, sets a user token for 9000000002, and starts `RegisterScreen` with a `processId` extra. Job 4's second login builds a fresh `LoginScreen` on its own. None of these checks that the drawer, the login routing, or Logout lead to the screen under test. A broken menu entry or a wrong step id from the server would go unnoticed.

I want each test to enter the way a user does. For the two reset screens I can use `HomeJobsTest.fromMenu` with the drawer labels "Reset Password" and "Reset Pin". For the KYC steps I can use `kycLogin()`, which logs Ravi in and confirms the device by OTP. Once nothing calls `kycStep` I will delete it, so no test can take the shortcut again. Job 4 should open the drawer's "Logout", confirm the `AlertDialog`'s positive button, and pick up the `LoginScreen` the dashboard starts. It should not conjure a new one. The neighbouring test classes are making the same move: cash deposit from its tile and top-up from the dashboard card. So this keeps the suite consistent.

This brings in timing and state that the shortcuts hid. Before the drawer is opened on the dashboard I should let its home load settle. I will wait until `balanceText` shows the server's balance as `Double.toString` formats it, so a late response does not land on a screen that has already logged out. The existing loop that drains the dashboard's unanswered permission request stays in place. In `kycDetailsChecks`, reaching step three through login probably fills the form from the server's profile. I need to clear `firstNameInput` before tapping submit, or the "Please enter first name" error would not appear.

For video KYC, job 10 already builds the right setup: a back camera, camera and microphone allowed, `next_process_step_id` set to 7, the login arriving at `processId` 6, and the `StepFourFragment` in `R.id.container_body`. I will pull that setup into a shared helper that returns the fragment. I will do the same for the recording steps: the preview surface becomes available, Record, the file is written, Stop, and `isRecording` ends up false. Job 10 keeps its flow and gets the `RegisterScreen` from `step.requireActivity()` for the location picker. The rules test then records a real video instead of pointing `videoPath` at a temp file. That makes the "Please choose your shop location" check follow a genuine recording.

One edge case there is that the server may already hold a shop location for Ravi. The screen could pick that up and skip the location toast. So the rules test will blank `latitude` on the stored user before logging in. The rules test also needs the camera setup the helper now provides, since it now records.

The assertions themselves do not change. They should still pin the weak-password error text, the PIN staying put after a wrong OTP, the missing first-name error and the PAN refusal, the two video KYC toasts with nothing uploaded, and in job 4 that the OTP sheet stays unadded and no OTP is stored for 9000000001. Those checks now hold only if the real navigation that leads to each screen works.